The avatar animation dialog's item click listener is a class called `et_2`, a name that says nothing about its job. Anyone reading `UnderAvatarAnimDialog` can't tell what happens when an item is tapped. The listener should have a descriptive name so the dialog's click wiring is understandable.

Inside `UnderAvatarAnimDialog`, the adapter's init block calls `setOnItemClickListener(et_2(8, this, this@UnderAvatarAnimDialog))`. The class is imported from `com.applovin.impl`. Its arguments are an integer 8, the adapter itself and the dialog. What the 8 selects is unclear from this file, so I leave it and the argument order untouched. The only problem is the opaque name. I'm renaming the class to `AvatarAnimItemClickListener`, which says what it handles, and updating the import and the constructor call to match. Behaviour stays identical.

I rename rather than inline the listener as a lambda because other places probably construct the same class with different integer tags. Inlining would break them or duplicate dispatch logic. The class definition in `com.applovin.impl` has to be renamed in the same pass, and every other reference needs a search. No new test is needed. Compiling proves the references line up, and existing dialog click tests should still pass.